The forgot-password screen parses server replies through classes with unclear short names, `f`, `t` and `a_2`, and extends a `BaseActivity` from the app's own `base` package. This makes the JSON handling hard to read and maintain, and it drifts from other screens that now use the shared base activity under `com.vc.android.base`. The screen should keep its behavior while using the standard, readable Gson API and that shared base class.

Right now `ForgetPwdActivity` parses the verify-code reply with `new f().a(body, new com.b.a.c.a_2<BaseResp<GetCodeRes>>(){}.b())`. If parsing fails, it catches `t` and parses the same body again as a plain `Resp` so it can toast `getRTN_MSG()`. The calls act like a JSON library's generic parse, type-token lookup and syntax exception, but the names tell nothing. I'll switch to Gson's public names: `Gson.fromJson`, an anonymous `TypeToken<BaseResp<GetCodeRes>>` with `getType()`, and `JsonSyntaxException`. The anonymous-subclass form has to stay, because a plain `Class` literal would lose the `GetCodeRes` type argument and `getData()` would not come back typed. `FwwdDetailActivity` gets the same `Gson` swap, so the screens stay consistent. I'm not introducing a new wrapper helper here.

The base class import moves to `com.vc.android.base.BaseActivity`, as other activities do. I still need to check that `mContext`, `showLoadingDialog` and `dismissLoadingDialog` exist there with the same meaning. The flow itself stays as it is: the null or empty body check, the `isSuccess()` branch that stores `verifyCode` and starts `VCodeTimer(60000, 1000)`, and the `RTN_MSG` fallback. A test should cover three cases. A well-formed success body should set the code and start the timer. A body that cannot be parsed as the generic response should fall back to the `Resp` message toast. A non-success response should show "请求失败！".